The view binding classes for our fragments and layouts cast every findViewById result explicitly, for example (Button) or (LinearLayout), even though findViewById is generic and already returns the type the variable needs. The casts add noise across every binding and trigger redundant-cast warnings. We want these lookups written cleanly and consistently, with no change to which views are looked up or how a missing one is reported.

Right now each bind method walks the required ids in a fixed order inside the missingId block. It calls rootView.findViewById(id), casts the result to the field's type, and breaks out at the first null so the missing view can be named. The cast does nothing, since findViewById's generic return type is inferred from the target variable. Taking it out leaves the lookup order, the null checks and the break unchanged. A view found under the right id but of another class still throws ClassCastException. The exception now comes from the assignment's implicit checkcast rather than a written cast, so the FragmentSettingsBinding javadoc should say "where it is assigned" instead of "at its cast".

I make the same edit everywhere: the help, stats, matches, home, settings and free-group bindings, plus the other binding classes. Fixing only some would leave the style mixed. This relies on the compile SDK's View.findViewById being generic, which it probably is, but it is worth checking. The tests should pin down three things that must not change: which id is reported first when several views are missing, that a view of the wrong class still raises ClassCastException, and that a complete layout still binds every field.